The device info helper leaks resources when it reads the Wi-Fi MAC address through a shell command or reads a file. If reading fails partway through, the reader is never closed, and the spawned process is never cleaned up. On a long-running app, repeated calls could pile up open handles and stale processes. Both paths should release what they open whether or not the read succeeds.

Today readWifiMacFromShell declares the Process and the LineNumberReader inside the try block. It runs "cat /sys/class/net/wlan0/address", wraps the output stream, and takes the first line. Nothing closes the reader or destroys the process, even on success, so every call leaves a handle and a process behind. readFile closes its FileReader only after readAll returns, so an exception in readAll skips the close.

I'll move the Process and reader declarations before the try so a finally block can reach them. That block closes the reader in its own try/catch, so a failing close can't skip pp.destroy(), and then destroys the process. Both get null checks because exec or the reader setup may throw first. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. For readFile, a plain try/finally around return readAll(...) is enough, since the method already declares throws Exception. The result and the uppercase fallback stay the same. A test should check that readFile still returns the contents and that a failed MAC read still returns a string.